Some UI classes still take their layout and view ids from the foreign R classes `com.gydx.fundbull.R` and `com.mobile.auth.R`, not from the app's own `com.talrevel.stock.R`. These lookups should use the app's R so that resource references are consistent and do not depend on other packages' generated classes.

In ImageDetailFragment, `R` is imported from `com.gydx.fundbull`, and the image view is found through `com.mobile.auth.R.id.image`. A comment says that id has to match the view in image_detail_fragment. So the fragment inflates a layout through one foreign R and looks up a view id through a second one. The view is only found because those ids happen to line up. I'll switch the import to `com.talrevel.stock.R` and look up `image` through that same class, so the layout and the id come from one place. The comment then has no reason to stay.

The same mix shows up in the two Quant confirm dialogs, GuideSpotlight, BullBaoMainDialog, AddressDialogFragment and AboutActivity, so I'm fixing those together. DraftListActivity and AskStockLoadingHolder use an unclear `R.ViewIds` member, which also becomes the standard `R.id`. I still need to check that every id used here, `image` included, exists in the app's R. A quick test should open the fragment and confirm that `imageView` is non-null and that the photo tap listener is attached.